View lookups across the app still carry explicit casts on every findViewById call, for example in the main activity's tab bar and pager setup. The compiler and lint now flag these as redundant. That adds warning noise and clutters code that only wires up views. The wanted outcome is view binding code with no redundant casts, and no warnings of that kind, across activities, fragments and utilities. Runtime behaviour must stay the same, including the same view types and the same ids.

In MainActivity the view pager is fetched with a cast to NoScrollViewPager. The four tab icons are cast to ImageView and the four tab labels to TextView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, those casts add nothing. The field or array element type already fixes T. The same pattern shows up in the other activities, in FourthFragment's dialog setup, and in ToastUtil's inflated layout.

My plan is to drop each cast wherever the result goes straight into a typed variable, field or array slot. I leave casts alone where the result is used inline with no target type. GestureEditActivity calling setOnPatternListener on the lookup is one such case: without a cast, T would infer as View and the call would not compile. Behaviour stays the same. The unchecked generic cast still throws ClassCastException when the assignment happens if the layout declares a different view type, much as the explicit cast did. The comment in CommentGalleryActivity that talks about "these casts" needs rewording, because no cast remains there.

This relies on compileSdk being high enough for the generic signature, and probably also on the support library's generic findViewById where the calls go through AppCompat. I should check both before touching the code. There is nothing new to unit test. A build with lint showing the redundant-cast warnings gone is the check, plus a quick launch of the main screen to confirm the tabs and the non-scrolling pager still work.